In the file browser, the sort dialog's folder check does the opposite of what it shows. When the check is ticked, files are listed before folders. When it is cleared, folders come first. Users who ask for folders first get the reverse. Folders should be listed before files exactly when the check is ticked, in both browser screens.

`FileOpener.mergeLists(fileList, folder, file)` appends its `folder` argument first when `ReaderSettings.getSortToggle()` is 1. Any other value puts `file` first. Both browser screens pass the real folders as `folder` and the files as `file`. The sort dialog, however, shows `chk_folder_site` as selected when the toggle is not 1. Its own comment admits this is the inverse of `mergeLists`. So in mode 0 the check reads "folders first" while the list actually puts files first. I could flip the dialog to select on mode 1 instead, but then every user's saved setting would suddenly show the opposite tick. Keeping the stored value's meaning as the dialog presents it, and fixing the ordering, respects what users already chose.

I'll leave the body of `mergeLists` alone and swap the arguments at the call sites. `FileBrowser` will pass `fileItems, folderItems`, and `FileBrowser2` will pass `fileEntries, folderEntries`. The parameter names `folder` and `file` then no longer describe what callers hand in. I'll rewrite the javadoc and the inline comment to say which list goes first in each mode, and fix the dialog comment and `FileBrowser2`'s stale "folders first via mergeItems" note. The existing null and empty checks on each list still cover the edge cases. Any other callers of `mergeLists` still need a look, because their ordering flips meaning too. A test should check the following. With the toggle at 0, folders come before files and the check is selected. With the toggle at 1, files come first and the check is clear.